The dialog configs, including the city picker, set up CommonBindDialog through single-letter members like o, m, l, n, A, G and F, so nobody can tell what each value controls. They should read as width ratio, height ratio, gravity, corner radius, theme, layout and bind callback, with the same behaviour as before.

Today the CityDialogConfig applies the dialog with o(1f), m(0.43f), l(80), n(20f), assigns A and G to a style and a layout, and gives F a lambda that builds the city parse task and the binding helper. Other configs hold the same shape, and ClipDialogConfig also sets s. From how the values are used, o is probably the width ratio, m the height ratio, l the gravity, n the corner radius, A the theme, G the layout, F the bind callback and s the dismiss hook. I plan to move CommonBindDialog onto named properties (widthRatio, heightRatio, gravity, cornerRadius, themeId, layoutId, onBind, onDismiss). Doing that on the class is better than putting comments at each call site, because every config benefits and the meaning stays checked by the compiler.

The raw 80 passed to l in the city config should become Gravity.BOTTOM, which is 80, so I need to import android.view.Gravity there. The other configs already use Gravity.CENTER. Whatever code inside CommonBindDialog reads these members has to be renamed with them, and so do any configs I haven't opened yet. The onBind lambda and its comment about the parse executor stay unchanged. A test should check that each dialog still gets the same size, gravity, corner radius, theme and layout, and that the clip dialog still clears the clipboard on dismiss.